In the tablet homework report's knowledge-mastery tab, switching to another class whose reply contains no chapters leaves the previous class's chapter pages on screen. The teacher sees chapter names and mastery data such as "加法" that belong to the class they just left, which is misleading. When a class has no chapters, its chapter pages should come up empty. A tablet test should cover this by switching between two classes.

On every load KnowledgeMasteryFragment clears tabFragments and tabTitles, then rebuilds them only if chapters is non-empty. Its own comment admits that with no chapters the pager is left as it was. The cause is that pagerAdapter is never told about the clear, so it keeps showing the old fragments. When chapters come back, the later rebuild probably notifies the adapter and hides the problem; when they don't, nothing notifies it. I'll call pagerAdapter.notifyDataSetChanged() right after the two clears, before the chapter check. That covers the empty case, and in the non-empty case the later refresh still applies. I'd rather do that than add a separate branch for the empty case. Whether the adapter's getItemPosition lets old pages drop out on a notify still needs a look. The comment should be updated to match.

For the test, the tablet fixture's homework needs a second class, so I append a "七年级2班" entry with id c2 to its class list. After the existing first-class checks, the test makes getTeaAdaptiveKnowledgeMastery reply with an empty unitChapterMasteries and picks that class in tea_spinner_class. It then waits for the request to carry classId=c2, which confirms the reload happened, and waits until "加法" no longer appears anywhere in the screen's layout. That pins down that the stale pages are gone, not merely that the request was sent.